The test methods in ScreensTest carry names like job1TappedLanguageIsSavedAndOpensIntro, job2IntroTurnsPageThenOpensMain, and so on through job8ListenersLogTheirEvents. The jobN prefix is an internal numbering with no meaning to anyone reading a test report or the source. It also implies an order or grouping the tests do not depend on. Each test should instead be named only for the behaviour it checks, so that a failure names the broken behaviour directly. What each test checks, and how, should stay exactly as it is today.

Each test in ScreensTest drives one screen or feature through Robolectric. The language test taps the third row of languageList and expects the choice saved and the intro opened. The intro test checks a two-page ViewPager and then the move to main. Others cover the tab titles, per-type list picks, the play/stop and rate dialogs, vibrate and full screen, the looping result video, and listener logging. All eight method names start with job1 through job8. That prefix carries no information a reader can use. JUnit does not run methods in declaration order by default, so the numbers suggest a sequence that does not exist.

The fix is to drop the jobN prefix from each name and keep the descriptive rest. I considered rewording the names more fully, but the existing suffixes already describe the behaviour well. Keeping them avoids arguments about wording and keeps the rename mechanical. Renaming only the eight prefixed methods leaves the helpers such as main() and pick() and the test bodies alone. That matters because the change should not affect what is asserted.

It is worth checking whether anything refers to these names as strings. That would include a test filter in the build setup, a suite definition, or notes pointing at job4 and the like. A few of the new names are generic, such as listenersLogTheirEvents, so I also need to confirm they do not clash with any other method in the class. The related cleanup elsewhere renames the handler in ActionListener to handle. The comment in MultiListener that names ActionListener.b as the event path should now say ActionListener.handle, so the description of the locking stays accurate.

No new test is needed. The check is that the same eight tests still compile, run and pass under their new names, with the same assertions. A run of the class should report eight tests, and none should keep the old prefix.